The intent-building code in EditAudioActivity and BaseActivity uses clumsy names such as localIntent and localException, and spells out package-qualified names like android.content.Intent when Intent is already imported. This makes the code harder to read. Tidy the naming without changing behavior.

In EditAudioActivity, openEditor builds an ACTION_EDIT intent for the audio's data URI. It sets a "was_get_content_intent" extra by comparing the action to ACTION_GET_CONTENT, which is always false here. It targets the RingdroidEditActivity class by explicit name and starts it for result with request code 1. The variable is called localIntent, an awkward, unclear style that BaseActivity also uses in shareThisApp, the feedback mail method and the ringtone dialog's "yes" branch. I want plain names (intent, e) and short class references where the import already covers them, such as Intent.ACTION_SEND and Settings.ACTION_MANAGE_WRITE_SETTINGS.

This is purely a rename. The extras, target class, request code and swallowed exceptions must stay identical. I am leaving the always-false extra alone rather than hard-coding it, so the two editor-launch paths keep matching. No new test is really needed. Existing behavior checks on the launched intent, covering action, data, component and extras, should still pass.